When an enemy dies from the hit that first drops it into its dying state, the flag recording whether a bullet killed it is not set from that hit. Only later hits update it. The killing hit itself should decide the flag, so kill attribution is right.

At present, reactToCollision has two branches. If the enemy is already dying or dead, every later collider overwrites wasKilledByBullet according to whether it is a BULLET. Otherwise, a hit from a PLAYER or BULLET calls decreaseHitPoints with the collider's damage value and leaves the flag alone. So when an enemy takes its lethal shot, the flag keeps its old value until some later collision happens. If nothing else touches the enemy, a bullet kill is never recorded.

The fix is to also set wasKilledByBullet in the damaging branch, right after decreaseHitPoints. This covers the hit that starts the dying state. Non-lethal hits also write the flag, which is harmless because the next hit overwrites it. I'll update the comment to match. A test should fire a single lethal bullet at a fresh enemy and check that the flag is true, and ram it with the player and check that the flag is false.